When scrolling the cart, a row can open with the customization description and arrow left in whatever state a different cart item had toggled them to. Every row should instead start in the same initial state a freshly created row has, whichever item it shows.

In CartAdapter's view holder, isCollapsed is a field on the holder, not on the cart item, and bind only reads it to pick the arrow. So when a holder is recycled, the flag keeps whatever the previous item's tap left. The description's visibility is also never touched on bind. The tap handler swaps that visibility and the arrow, then flips the flag, testing the state from before the tap. A recycled row can therefore show the wrong arrow and a hidden description for an item the user never expanded.

I could move the state onto the cart item, but the comment says state is meant to be per holder. So I reset isCollapsed to true before the arrow branch and make tvCustomizedDescr visible after setting its text. The flag, the arrow and the description then start consistent, and the toggle's before-tap logic still holds. I am assuming, and should check, that a visible description with isCollapsed true is what a freshly inflated row shows. The comment on isCollapsed needs updating to say it resets on bind. A test should toggle a row, scroll until that holder is rebound to another item, and check that the arrow and description are back in the starting state.